The callback dispatcher builds its injection parameters and reads navigation params through helpers with unclear names: a parameter wrapper reached through an internal measurement package of the Play services library, a bundle reader living in the Glide package, a local intent-extras wrapper, and a dimension-ids import from `app.dimens`. Nobody can tell what these calls do without chasing them down, and they tie the code to internals of unrelated libraries. The dispatcher should use the standard dependency-injection parameter builder and the AndroidX compat readers for bundles and intents directly. Every kind must keep returning the same values and failing the same way.

In `CallbackInvoker`, kinds 1, 5, 6, 8 and 18 hand a fragment's test parameters or banner args to `V1_2.z0`. Kind 3 reads "PARAM_SCREEN_DIRECTION" out of the fragment arguments with `c_2.M(bundle, key, Parcelable::class.java)` before wrapping it. Kind 9 reads ":ARG_PARAMS" from `requireArguments()` the same way, and kind 21 pulls an extra from the activity intent through `IntentExtras.getParcelable`. The names `V1_2.z0` and `c_2.M` say nothing. They are imported from `com.google.android.gms.internal.measurement` and `com.bumptech.glide`, which have nothing to do with parameter building or bundle access. From how they are used, `z0` is probably a Koin-style parameter holder and `M` a type-safe parcelable getter, but I still need to confirm both before swapping them out.

The cleanest fix is to call the real APIs. `parametersOf` from Koin replaces the wrapper. `BundleCompat.getParcelable(bundle, key, clazz)` replaces the bundle getter. `IntentCompat.getParcelableExtra(intent, key, clazz)` replaces the local intent helper, with the same argument order so the call sites barely move. I could instead rename the existing helpers or keep thin local wrappers. That would leave an extra layer that only forwards to the same library calls, and it keeps the dependency on library internals. Calling the compat classes directly also picks up their handling of the typed getters on older API levels.

The dimension import is a separate concern. Its call sites use `DimenResourceIds`, so I import `app.palette.DimensionResources` under that alias and leave the bodies alone. I still have to check that `DimensionResources` exposes the members kind 10 and the others use.

The error paths must not move. In kind 3, a null arguments bundle and a missing or null entry both fall through the elvis to `error("This intent must contain navigation param.")`. That depends on `BundleCompat.getParcelable` returning null for an absent key, which I should verify against the old helper's behaviour. The `as Parcelable?` cast stays. Kind 9 passes the possibly-null result straight into the parameter builder, as it does today, so I am not adding a guard there. Kind 21 keeps the same key and class literal.

The same substitution is needed in the sibling dispatchers. `DispatchThunk`, `DirectionProvider` and `FragmentActions` use the same wrappers and bundle readers. `DispatchThunk` also needs `viewModelScope` in place of `z0_2.j` and `kotlin.Lazy` aliased as `LazyValue`, and `DirectionProvider` moves its `Parameters.of` calls to `parametersOf`. Once everything compiles, I need to look for any remaining callers of the old helpers before deciding whether they can go.

Tests should pin down, per kind, that the returned parameter holder contains exactly the expected values in order. For the bundle-reading kinds, they should check that both a missing arguments bundle and a missing key raise an IllegalStateException carrying that navigation-param message, and that a present parcelable is returned unchanged.